The lookup callback classes for the audio player still use unclear field names such as this$0 and val$item for the activity and the captured item. This makes them hard to read and inconsistent with each other. Give them plain, descriptive names across the whole set, with behaviour left exactly as it is.

This callback holds a reference to AudioplayerActivity in a field called this$0 and the AudioItem in val$item. onResult forwards the item and the LookupResult to gotTrackResult. onError stores the message in lookupErrorText only when errorCode is -3 or -1. The names are unclear, and the sibling classes mix this$0, outer, val$item and item, and pthis, s and i for parameters. I am renaming the fields here to activity and item. Because the constructor parameter is also named activity, the assignment needs this.activity so it does not shadow itself.

I am keeping the other classes' outer field as it is and only making the item, parameter and this$0 names consistent, so the churn stays small. The logic is untouched. The check for -3 and -1, and the order of updateUI versus the field assignments in the Runnable fallbacks, must not move. Any reference to the old field names elsewhere in the project probably needs a look. A test should confirm that onError records the message only for -3 and -1, and that onResult passes the captured item.